The bill and estimate screens name their list fields and loop variables with leftover names that have nothing to do with what they hold. In the customer bill screen, the list of bills is called `players` and each bill row is `p`. Other screens have the same problem, with names like `dis1`, `dis` and `playersArray` for the parsed JSON. Anyone reading the Volley response handlers has to work out what these hold. I want each screen's names to describe its data: bills, projects, estimate items. Behaviour should stay exactly the same.

In this activity the field `players` is an ArrayList of GetSetBill, and `p` is a GetSetBill. `getBills()` queues a Volley StringRequest and returns `players` right away. `fetchDataFromServer` hands that same list to a new AdapterBill. When the response arrives, the listener clears the list, builds a fresh GetSetBill for each JSON object, fills it from keys such as "invdt", "sl", "Taxable_Amount" and "Invoice_Amount", adds it, and calls `adapter.notifyDataSetChanged()`. Nothing is broken. The names are just misleading, and the comments repeat them ("returns players at once", "stay in players").

The fix is a pure rename. `players` becomes `bills` and `p` becomes `bill`. That matches ActivityMyBIllsView, which already calls its single bill field `bill` and also needs its list renamed. I am keeping both as fields and not changing anything structural. The adapter holds a reference to the list object that `getBills()` returns. As the comments explain, the listener refills that same list in place. I must not start reassigning the list or building a local list, or the adapter would be left on a stale object. Renaming the field keeps the same object identity.

`bill` could become a local variable inside the loop, but I am leaving it as a field. That would be a separate change, and the sibling screens keep their per-row object as a field too. The comment about needing a fresh object per row stays correct, because `bill = new GetSetBill()` still runs on each iteration.

Other files need the same treatment. ActivityMyBIllsView gets `bills`. ActivityMyBills holds GetSetProject, so it gets `projects`. ActivityMyEstimateDetails holds estimate items, so it gets `items`, and its `playersArray` and `playersObject` become `itemArray` and `itemObject`. The `dis1` and `dis` JSON variables in the two MyBills screens become `itemArray` and `itemObject`, so the parsing loops read the same way everywhere. Every reference has to move together: the clear, the add, the return, the adapter constructor argument, and the comments that mention the old name. A stray `players` would not compile in files where the field is gone, so the compiler catches misses. Comments are not checked, though, so I will search the comment text for the old names by hand. The JSON key strings must stay exactly as they are.

Since behaviour should not change, a test only needs to confirm it still works. A canned response with two items in "item" and `error` false should give two distinct rows with the right field values. The list the adapter holds must be the same instance `getBills()` returned. A response with a missing key should still hide the list and keep the rows added before the failure, as the existing comments describe. The build should succeed with no leftover references to the old names.